The block layouts, including the gallery carousel, take their scope as the `BridgeScope` type from the `app.brivavex` package. The rest of the block UI lives under `app.poll`. The layouts should take the block scope type from `app.poll` instead, so that block rendering and poll handling share one scope type.

Today `GalleryCarouselBlockLayout` imports `app.brivavex.BridgeScope` and takes `scope: BridgeScope` as its first parameter. Its other imports, `BridgeTheme`, `BridgeUICompose` and `paletteColor`, already come from `app.poll`. The same pattern shows up in the grid gallery, feed, form, poll, related-content and SelriTia layouts, and in `PollHandler`, which extends `BridgeScope`. The dispatcher `BridgeBlockLayout.renderBlock` also takes a `BridgeScope` and passes it straight into every layout. I can't change the type in one file alone. Callers hand the same scope object through `renderBlock` into each layout, and `PollHandler` is checked against it, so the parameter type has to match everywhere.

My plan is to switch the import to `app.poll.BlockScope` and retype the `scope` parameter, leaving the rest of the carousel alone. I'm not adding a typealias that keeps the old name alive. That would leave two names for one concept. Any remaining users of `BridgeScope` still need a check. A compile of the whole set is the real test. A small render test passing a `PollHandler` through `renderBlock` to a poll block would confirm the handler is still picked up.